On the period setup screen, choosing the last period's start date goes wrong once a date has been picked. After picking a past day, a later but still past day, such as three days ago after five days ago, is refused as a future date. Also, when the user later comes back to change only the duration or cycle, saving is blocked by the future-date tip. Only days after today should be refused, along with days three or more years back, and duration and cycle changes should save.

In the date listener, onDateSet turns the picker's 0-based month into a 1-based one. It then rejects the pick if it comes after currentYear, currentMonth and currentDay. Those fields start as today but hold the last accepted date, so after one past pick the "future" limit moves back with it. The else branch also rewrites currentYear to this year before the 3-year check, which mixes up the stored fields. I want the future check made against today every time. So I take one Calendar instance up front and compare year, MONTH+1 and DAY_OF_MONTH from it, reusing it for the 3-year rule: year <= this year - 3 is refused. That leaves currentYear alone, so it is written only where an accepted date is stored.

The save path builds a VDate from the current fields and shows the tip if it is null. In update mode no date is kept and the fields are probably all 0. VDate.create then returns null, and changing only duration or cycle can never be saved. Adding a check for the existing firstSetting flag keeps the guard for first setup and skips it in update mode, without inventing a fake date.

A test should cover the steps in order. First pick five days ago, then tomorrow (refused with a toast), then today minus three years (refused with "请选择3年以内的日期"), then three days ago, which must be accepted and shown. After saving, the record's start day and duration are checked. A second visit changes only duration and cycle, and the test checks that saving goes through and the new values are kept.